The podcast article item view imports its generated binding class under the alias ViewBindingBase. The switcher view uses that same alias for a different class, DataBindingBase2, and a separate alias for the same binding. This makes it hard to tell which type a cast or field refers to. The binding class should appear under its real name everywhere, and behaviour should not change.

In AiPodcastArticleItemView the binding field, the safe cast of lm.binding in bind, and the KDoc all say ViewBindingBase. That name actually points to ItemViewAiPodcastArticleShowBinding. In TtsAiPodcastSwitcherView, ViewBindingBase means DataBindingBase2, and that file calls inflateInternal on it. The same binding type is also cast there under a second alias, AiPodcastArticleShowBinding. Someone reading both files could easily think the item view casts to the base binding class, when it really casts to the concrete podcast binding.

I'll drop the alias in this file and write ItemViewAiPodcastArticleShowBinding in the import, the field type, the as? cast and the KDoc. In the switcher view I'll also drop the AiPodcastArticleShowBinding alias so the cast after inflation uses the real name. I'll leave the DataBindingBase2 alias there as it is. Once this file stops using the name, that alias is the only meaning of ViewBindingBase across these two files. Renaming it too would mean touching every inflateInternal call for no real benefit. This is only a rename, so the early return when the cast fails stays the same. A compile check plus binding the switcher's inflated view should confirm the cast still succeeds and tracking still fires.